When Luna starts, creating the cast interactor can fail. This happens when something asks for it before the cast SDK's dependencies are set up, for example when the user's first sign-in state or profile is reported. Koin then logs an instance-creation failure. The cast interactor should be creatable whenever it is first requested, and a normal app start should log no such failure.

Right now the `castModule` single only calls `CastInteractor.getInteractor()`. The interactor is held by the cast SDK's own Koin. That Koin is started by `CastDependencies.initialize`, which the player and the event-stream-to-Cast plugin call. If Luna's start resolves the cast interactor first, which it probably does when the first sign-in state or profile comes in, the cast side isn't initialized yet. Resolution then throws, and Koin's `InstanceCreationException` ends up in the log. I'll make the single call `CastDependencies.initialize(androidContext(), GoogleCastInitializer)` before `getInteractor()`. Whichever caller comes first then starts the cast SDK. Koin caches the single, so this runs once. Whether `initialize` tolerates being called again after the player has already done it still needs a look.

For the test, I'll add a case to `LunaPluginsStartTest`. It plants a Timber tree that collects every throwable passed to it, then launches the app. It waits until the `AdTechStore` holds an active session with `isLoggedIn` set, since by then the interactor has been requested. Then it asserts that no `InstanceCreationException` was logged. Collection is synchronized because logging may come from other threads.